The list-state supplier no longer matches the view model's category cache, which is now an androidx int-keyed object map. The supplier must read that cache under its new type and build its integer set in a form it can add to.

Right now the supplier reads `viewModel.cache` into a local typed as `IntObjectMapBuckets`. That no longer fits now that the field is a `MutableIntObjectMap`. It also builds its result with `new IntSet()`, but androidx's `IntSet` is the read-only base type, so the set has to be a `MutableIntSet`. For the local I'll use the read-only `IntObjectMap` rather than the mutable type. This block only reads the map's `metadata` and `values` arrays, and widening the type signals that nothing here writes to the cache. I'm keeping the direct walk over the packed control bytes, where each long holds 8 slots and a byte below 128 marks a filled slot. Moving to a higher-level iteration would only add churn.

The other users of `cache`, including wherever entries are put after `loadCategoryItems`, probably need the same type update and still need a look. A test should cover an empty cache and one spanning several metadata groups, and confirm that every stored entry is visited exactly once.